The card-reading code for the V8 terminal (device type 1014) is hard to follow. Every step goes through the payment manager's terminal accessor as `f()`, then reaches into fields named only `b` and `c`. A reader cannot tell which is the PIN pad and which is the EMV kernel without opening the class behind them. I want the accessor, its returned type and those two members to have names that say what they are, across every caller. Card detection, PBOC processing, field 55 reading and PIN entry must behave exactly as they do now.

Right now the card-reading class `agj` reaches the terminal through `activity.getPaymentManager().f()` on every call. It uses `.c` to start card detection with `checkCard` and its 60*1000 timeout, to run `processPBOC` for both the IC slot (slot type 0) and the RF slot (slot type 1), to read field 55 with `readKernelData`, and to import the amount, AID choice, PIN, tips confirmation, card-info confirmation, online response and `endPBOC`. It uses `.b` as the key holder passed to `TrackEncript` for track 2 and track 3 encryption. `.b` is also what it tests for null in `onConfirmCardInfo` before logging "请选择密码键盘类型!". Nothing in those names tells a reader that `b` is the PIN pad and `c` is the EMV kernel. Only the doc comment on `PaymentManager.f()` hints at it.

The need is purely readability. In `PaymentManager`, `f()` builds a fresh `agi` around `deviceAdapter`, or returns null when there is none. So the accessor becomes `getV8Terminal()`, the type becomes `V8Terminal`, and its two fields become `pinPad` and `emvKernel`. In this file that means swapping each `f().c` for `getV8Terminal().emvKernel` and each `f().b` for `getV8Terminal().pinPad`. Arguments, order and the surrounding try/catch stay the same.

I could take the chance to hoist one local terminal reference at the top of the card-check block instead of calling the accessor dozens of times. The code suggests it, since every call constructs a new wrapper. I am not doing that here. The listeners run later on binder callbacks, and caching a reference would change when the wrapper is built relative to `deviceAdapter`. That is a behaviour question, not a naming one. Keeping every call site a direct rename means the new code reads the same as the old and is easy to check by eye.

On edge cases, the accessor can still return null when there is no device adapter. This file has no guard for that before calling into the kernel, and the rename leaves that untouched. `wq` does check the accessor against null in its code 13 handler and in its cleanup path, and those checks carry over with the new name. The null test on the PIN pad inside `onConfirmCardInfo` must keep testing the same member, now `pinPad`. Both branches of the `TransactionContext.operaType` check that call `importOnlineResp(true, "00", null)` keep their current arguments.

Other places have to move together. The `agi` class itself needs renaming along with its fields. `PaymentManager` needs the new method and its comment. `wq` needs updating in its `getPin`/`stopGetPin` calls, the code 13 abort sequence of `stopGetPin`, `abortPBOC`, `endPBOC` and `cancelCheckCard`, and the cleanup that declares a local of the terminal type. Any other caller of `f()` or the `b`/`c` fields still needs a look. A project-wide search for `.f()` on the payment manager and for `.b`/`.c` on that type should come back empty afterwards.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a check should pin down that a magstripe swipe still encrypts tracks 2 and 3 with the PIN pad. An IC and an RF card should each still reach `onTransResult` and call `endPBOC`. A failed field 55 read should still send "读卡失败" with code 4 and end PBOC. If a test can stub the device adapter, it should confirm that a null adapter still yields a null terminal from the accessor.